In the sleep history screen, when a day's sleep records cannot be merged or drawn, the screen keeps showing the previous day's times and duration under the new date. Such a day should instead appear as a day with no sleep, so users are not shown misleading figures.

Right now getSleepView clears megerSleeplist, then merges and calls changeView inside a try block. If anything in that block throws, the catch only prints the stack trace. changeView never completes for the new date, so the widgets still hold the figures from the day shown before. The comment claims the list stays empty, but the list may also be partly filled when the failure happens partway through.

The simplest honest fallback is to clear megerSleeplist again in the catch and call changeView with it, which probably uses the same path as a day without records. That handles partial fills too. Making the merge itself robust is a separate question, and the catch should cover any failure. A test should enable precision sleep, store a record for one day that breaks merging (for example, its end time entry deleted), then step to that day from a good day. It should check that the date label updates and the times and duration read "00:00-00:00" and "0h0m". The comment needs updating as well.